The video clarity labels ("高清", "标清", "流畅") live in a constant called ROLES, a name that says nothing about clarity and suggests user roles. Anyone reading the settings screen code has to open the constants class to learn what it holds. I want the constant to have a name that plainly says it holds clarity names, with the same behaviour and labels as now.

Right now the settings screen reads Const.ROLES in two places. loadClarityTxt maps the stored clarity code to a label: "HD" gives ROLES[0], "LD" gives ROLES[2], and anything else, including "SD", gives ROLES[1]. showClarityDialog passes ROLES to AlertWidget.setMenu and uses the tapped index to pick a code from the local {"HD", "SD", "LD"} array. The Javadoc on the constant already says the labels follow the order "HD", "SD", "LD". So the array holds clarity names, but its name says otherwise, and the comments in this activity repeat the misleading name.

I'll rename the field to CLARITY_NAMES in Const. Then I'll update every reference here, including the Javadoc on loadClarityTxt and the inline comment about keeping the order in step. The values and their order stay exactly as they are, so the index-to-code mapping and the default case work as before. I'm not adding a second alias field, because two names for one array would let the order drift between them. Other classes probably use ROLES too, so I still need a project-wide search before the old name goes away, since any leftover use breaks the build. A test should check that the stored codes "HD", "SD" and "LD" show the same labels as before, that an unknown code falls back to "标清", and that each menu index stores the matching code.